When the server host or port setting changes while a connection is already open, outgoing frames keep going over the old socket to the previous server. Sends should follow the current settings, so a changed address takes effect on the next write without needing a restart.

Right now writeFrame only connects when socket is null. After connect() succeeds, the socket is reused for every later frame, whatever getServerHost() and getServerPort() return at that point. If a user switches servers, nothing closes the old socket, so writes keep reaching the previous endpoint until the connection happens to drop. I could hook the settings setters and close from there. I would rather have connect() record what it connected to and have writeFrame compare that against the current host:port before each write. That keeps the check inside this class and also covers any path that changes the settings.

The recorded address has to be set only after s.connect returns, so a failed connect does not leave a stale match behind. I build the string before connecting so it matches the values actually used. The check is skipped when socket is null, and closeConnection() presumably nulls the socket so connect() then runs. I still need to confirm that, and also whether closeConnection() fires state changes or reconnect logic that could interfere here. A test should change the port after a first write and check that the next frame opens a new socket to the new address. It should also check that repeated writes with unchanged settings reuse the same socket.